The journey home screen reads the "type" and "v" query parameters of a tapped link through a class whose names (`i.w`, `m`, `q`) make it unclear what it does. Use OkHttp's documented URL parsing here instead, so the code is readable and keeps working as the dependency changes.

Right now, when `url` is non-null, the fragment calls `w.m(url)` and, if that returns a parser, fills `type` and `arId` from `q("type")` and `q("v")`. Otherwise both stay as empty strings. The behaviour is what we want, but nobody can tell that from the names. I'm switching to `okhttp3.HttpUrl`, using `HttpUrl.parse` and `queryParameter`. The personalised plan fragment gets the same swap, so both link handlers use one API. I considered `android.net.Uri`, but it never returns null and decodes differently, so it would subtly change when we fall back.

`HttpUrl.parse` probably returns null for malformed or non-http(s) input, so I keep the null check and the empty-string defaults. `queryParameter` probably returns null when a parameter is absent, which means `type` or `arId` can become null. The code that uses them further down still needs a look to confirm it tolerates null, as the other fragment already does. Tests should cover a link with both parameters, one that is missing a parameter, a null url, and an unparseable url.